The generated factory for ServiceRequestResultFragment implements and uses types with opaque names (a_2, e_2, f_2 from package m). These don't match the Toothpick Factory, MemberInjector and Scope API that the other factories are moving to. It should be written against Toothpick's real types so it compiles with them and reads clearly.

Right now ServiceRequestResultFragmentFactory implements a_2 and holds an e_2 members injector. Its createInstance and getTargetScope take and return f_2. The behaviour is simple. The constructor sets up a ServiceRequestResultFragmentMembersInjector. createInstance calls getTargetScope, ignores the result, builds a new fragment and injects it with the incoming scope. getTargetScope returns its argument unchanged. The names a_2, e_2 and f_2 are unclear. Judging by how they are used, they line up one-to-one with toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. The sibling factories (RequestFragmentFactory, ServicesFragmentFactory, ServiceViewFragmentFactory, the health ones) are being moved to those types in the same way.

I'll only swap the imports and type references and keep the logic as it is. That includes the discarded getTargetScope call, which is harmless because the method returns the same scope. I'll leave restructuring it like HealthReportFactory's targetScope variable for later. ServiceRequestResultFragmentMembersInjector probably has to implement toothpick.MemberInjector too, and that still needs a look. A test should confirm that createInstance returns a fresh, injected fragment for each call and that getTargetScope returns the scope it was given.